The browser's lambda and callback classes check their non-null parameters with a project-local helper, `Checks.checkParameter`. It takes the parameter name first and the value second. The Kotlin standard library already provides the same guard, and the rest of the Kotlin-interop code uses it. Keeping a parallel helper with a reversed argument order is confusing and easy to misuse.

The browser classes should use the standard Kotlin null-parameter check. When a required parameter is null, the failure message should still name that parameter as it does today. Behavior for non-null arguments must not change.

Today `WindowCallbacks.invoke` switches on its case index. Each branch casts the incoming object, then calls `Checks.checkParameter` with the name string first and the value second. It does this for the captured `this$0` window and for the lambda argument, which is named "it" in cases 0 to 2 and "$this$LazyColumn" in the default case. Only after that does the branch touch `webClient` or `popupState`. Sibling classes use the same helper in the same way: `NavigationActions`, `WindowActionHandler`, `BrowserView`, `FileFilterFunction` and `FileChooserCallback`. The need is consistency. The project already depends on `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and is the conventional guard.

I could give `Checks` a wrapper in the new order, or leave it delegating. Either would still keep a second API that does the same job, so I'm swapping the import and every call site directly. The real hazard is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. Every call has to be flipped by hand. The name strings must also be kept exactly as they are ("this$0", "it", "$this$LazyColumn", "$tmp0_rcvr", "$tmp1_rcvr", "p0", "$filePathCallback", "files", "context", "listener"), because they end up in the exception message. I'm only changing the guard calls. The branch bodies, including the `clearCache(false)` calls and the `lazyListScope.items` call, stay as they are.

Other files probably still import `app.collections.Checks`. I should search for remaining uses before deciding whether it can go. A test should pass null for one parameter, for example the `it` argument in case 0, and assert that the exception message names "it" rather than some other string. A second test should confirm that non-null calls still return `Unit.INSTANCE` or the `webClient` exactly as before.